When report uploads keep failing, each failure seems to leave its own retry worker thread behind. Threads pile up over a session and waste resources. After repeated failed uploads, there should be at most one live retry thread, and earlier ones should end.

The upload path is the suspect. On a failed upload it probably schedules a retry by creating a thread named "RetryWorkerThread" and never stops or reuses the one made for an earlier failure. So two failed reports end up with two live retry threads. The likely fix is to keep a single retry worker. A new failure should reuse the running one, or end the old one before starting another. The other option, a thread per attempt that stops itself on success, still piles up threads while the server keeps failing. I still need to check where the retry work is scheduled. I also need to check what ends a stale worker.

The test counts live threads with that name before the run, to leave out any from other tests. It makes the server return 500 and sends two silent reports. It waits until the server has seen at least two requests. It then allows a short settling time and expects the growth in live retry threads to be at most one. Related socket and notification tests change in the same effort, but the new test in this file only covers retry threads.